The snapshot type that pairs user settings with a millisecond count calls that count an elapsed time, but it actually holds how much PIN lockout time is left. PIN verification reads it as remaining lockout time. The name and doc should say what the value means, so callers agree with it and the lockout check reads correctly.

SettingsSnapshot holds a non-null UserSettingsEntity and a long that it calls elapsedMillis, and its header describes that long as an elapsed time. In PinManager, the verify path reads snapshot.remainingMillis and returns LockedOutState when it is above 0L. So the consumer already treats the value as lockout time left, and the snapshot's field name does not match. "Elapsed" is also misleading because StoredTimeSample uses elapsedMillis for elapsed realtime, which is a different quantity. I could keep elapsedMillis and add an alias, but that would leave two names for one value. A plain rename of the field and constructor parameter is cleaner, along with a doc line that says it is PIN lockout time left.

The constructor still rejects a null settings argument through checkNotNullParameter. Anything that builds a snapshot or reads elapsedMillis needs a look, probably where the lockout deadline is turned into remaining time.

A test should check that the constructor keeps the value it is given and throws on null settings. It should also cover the lockout check itself. When remainingMillis is above zero, verification returns LockedOutState with that value before any format check. When it is exactly zero, the lockout is skipped and an invalid PIN gives InvalidFormatState.